The generated model-driven wrappers, such as ServerCertInfo_Wrapper, UpgradeStatus_Wrapper, CloneSpec_1Wrapper and CryptoKeyStatus_Wrapper, refer to MethodFault and DynamicProperty under a package named evdatix. The vSphere binding the plugin is built against puts these types in the vmodl package, so the references are probably wrong. Every wrapper should name the real binding types: in its throws clauses, and where it converts and registers dynamic properties. The wrappers must compile, and callers must catch the fault type the SDK actually throws. Property conversion and id registration must also work against real SDK classes.

Every public member of ServerCertInfo_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers the two constructors and all the getters and setters, including getCertificate, getCertInfo, setCertInfo, getClientTrustServer, isClientTrustServer and getDynamicType. The dynamic-property accessors use the same package. getDynamicProperty passes com.vmware.vim.binding.evdatix.DynamicProperty.class to _ctx.createPluginObject and registers the id under evdatix.DynamicProperty[].class. setDynamicProperty extracts to, and casts to, evdatix.DynamicProperty[]. The SDK target itself, CryptoManagerKmip.ServerCertInfo, comes from com.vmware.vim.binding.vim.encryption.

Why the evdatix name is used is unclear. The binding types these wrappers deal with, MethodFault and DynamicProperty, belong in com.vmware.vim.binding.vmodl. The __getTarget().getDynamicProperty() and setDynamicProperty calls work with the SDK's own DynamicProperty type. That means the cast, the element class given to the plugin context, and the array class used for id registration all have to be the vmodl type, or the code either fails to resolve or converts to the wrong class. The same holds for the throws clauses: declaring a type the SDK never raises leaves callers catching the wrong thing.

The fix is to name com.vmware.vim.binding.vmodl.MethodFault and com.vmware.vim.binding.vmodl.DynamicProperty wherever evdatix appears. These files write MethodFault and DynamicProperty fully qualified rather than importing them, and I am keeping that style. Adding imports would reduce the noise, but it would make these wrappers differ from the rest of the generated set. Since the wrappers are generated, the real lasting fix probably belongs in the template that produced them. I still need to check where that template lives so the wrong package does not come back on the next regeneration. The edited files themselves also need correcting now.

The dynamic-property paths are the main edge case. getDynamicProperty converts with the element class but registers the id under the array class. Both have to move to vmodl together, or the registered id would be keyed under a class the rest of the plugin never asks for. setDynamicProperty's extraction class and its cast must also agree, or a ClassCastException could follow. Changing the declared exception type in throws clauses can affect any caller that catches or re-declares evdatix.MethodFault, so those callers need a look as well. The body logic stays as it is. Values are still read from and written to the target inside try blocks, and conversion in the setters still happens before the try.

The same rename applies across the other wrappers. UpgradeStatus_Wrapper uses evdatix in its constructors, getAborted and its dynamic-property accessors. CloneSpec_1Wrapper uses it in its constructors, setTemplate, getLocation, setLocation and getDynamicProperty. CryptoKeyStatus_Wrapper uses it in its constructors. Further wrapper files probably carry the identical pattern. A project-wide search for the evdatix package should leave no remaining references once I am done.

Tests should check that the wrappers compile against the real binding. A round trip should set an array of DynamicProperty objects through setDynamicProperty and read them back through getDynamicProperty. That test should confirm that the plugin context receives vmodl.DynamicProperty.class for conversion and that the id is assigned under vmodl.DynamicProperty[].class with the wrapper's root id. A further test should make the target raise vmodl.MethodFault and check that it surfaces as the declared type from a getter and a setter.